Each invoice payment builds a new Volley request queue, and that queue stays alive after its single request finishes. Its worker threads keep running and pile up with every payment. Once the request completes, the queue should be shut down so repeated payments do not leak threads.

In the payment method, a fresh RequestQueue is built with Volley.newRequestQueue and a HurlStack that uses ExecutorProvider's socket factory. The PayInvoice request is added to it, and the queue is never stopped. Volley starts cache and network dispatcher threads for every queue, so each payment leaves a set of idle threads running. Sharing a single queue would be the other fix, but the comment only says a new queue is built for each payment, using the socket factory from ExecutorProvider. So I keep that design and end the queue's life once its only request is done. A RequestFinishedListener that calls stop() covers success, error and cancellation alike. That is simpler than putting stop() into both the response and the error callbacks.

The listener refers to the queue from inside an anonymous class, so the local variable has to become final. The submit click listener in the up/down flow has the same pattern and needs the same treatment. Other places that call newRequestQueue probably need the same check. A test should confirm that the queue is stopped after a success, after an error response, and after a timeout.